The village screen no longer lines up with the rendering and widget calls the rest of the game now uses. It still applies alpha through the old graphics helper, paints its root node the old way, and positions map cells through their node rather than their sprite. Its reset-map confirmation is also hand-built on top of a match-screen class, which loads a layout, centres it and fades it in itself. The village screen should render and lay out cells through the current calls. The reset prompt should use the game's standard confirmation dialog, showing the same price and map-level message.

The draw method sets `this.root.alpha` from `Graphics.applyAlpha(this.alpha, this.color)` and then calls `this.root.paint(g)`. The cell layout loop calls `node.setPosition` on each `MapCell`. Other screens are moving to the newer drawing surface: `Canvas2.getAlpha`, `Canvas2.setFont`, `drawTextAligned`, and `removeChild` on containers. So this screen has to follow. I'll compute the root alpha with `Canvas2.blend(this.opacity, this.pointerState)`, draw the root with `draw(g)`, and place cells via `sprite.setScreenXY`. I should check that `opacity` and `pointerState` carry the meaning that `alpha` and `color` used to. Otherwise the fade or highlight state will look wrong.

The reset-map branch is the larger issue. It creates a `MatchScreen`, loads layout 108 and sets anchor 23. It pulls element 7 as the message label, builds the text from `dialog.host`, then centres the layout by hand and shows it with a `FadeAction` from 0 to 255. That copies dialog plumbing into a screen that has no business knowing layout ids. It also reads the price and map index through the dialog's host instead of the screen's own. I'll replace it with a `GameDialog` and call `showWithListeners`, passing an empty title, the formatted message, 6, the handler and null. Centring and fading are probably handled inside the dialog now, but I need to confirm that visually.

The message itself should stay the same. It is still format 399796, with `placeholder0` replaced by `getResetMapFBPrice()` and `placeholder1` by `getMapIndex()`, both read from `this.host.mineData`. The `ActionHandler` is still set up with `(this, 7)`, so a confirm should reach the same follow-up. I should still check what the 6 and the trailing null mean in `showWithListeners`. In particular, I need to know whether null means "no cancel listener" and whether dismissing the dialog then leaves the screen in a sane state.

A test should open the reset prompt and check two things. First, the shown text contains the current reset price and map index. Second, confirming triggers handler action 7 exactly once. Beyond that, the screen should still draw its root with the expected alpha, and every map cell sprite should land on the coordinates from `cellPosition(col, row)`.